The tree table no longer fits the toolkit's reworked control base and helper classes: its key hooks, the row-layout, press-tracking and selection-state calls, the semantic property for the selected key and the empty-state text accessors all use names that have changed. It needs to follow the current API. Command with the Up or Down arrow should move the selected node, and Home and End should only navigate. The row painter also needs to read selection and anchor state: the selected row's slot and depth, whether it is scrolled out of view, and when the selection actually changed.

Right now the tree table overrides hooks the base control has renamed or dropped: onArrowUp, onArrowDown, onArrowLeft, onArrowRight, onExpandSubtreeKey, onCollapseSubtreeKey, onFallbackKey, onKeyTyped, onActivateKey, onSelectKey and onKeyCancel. LineChart and VirtualBarChart use the new set: onKeyLeft, onKeyRight, onKeyHome, onKeyEnd, onKeyEnter, onKeyEscape and onKeyEventBase, which calls dispatchKeyTo. Because each of these carries @Override, the class will not build until it matches. The typed and activate hooks now take an UnmodifiedControlKey, not a ControlKey, so that import changes too.

The key mapping needs more than a rename. Today moveNodeByKey runs from the Home and End handlers, so command plus Home or End moves a node, while the plain arrows only navigate. Moving a node up or down belongs on the arrows. So onKeyUp and onKeyDown will first try moveNodeByKey(false) and moveNodeByKey(true), and if that does not consume the event, they navigate with NavigationKey.ARROW_UP and ARROW_DOWN. onKeyHome and onKeyEnd become plain HOME and END navigation. The Left and Right, expand-all and collapse-all, Enter, Space, select-all and Escape handlers keep their bodies under the new names. The Space handler still toggles the check box only when no modifier is held.

The helper renames are mostly mechanical, but some of them need care. In rowOffset, the icons flag probably comes before checkBoxes, because the new textOffset in RowLayout calls rowLeft with icons and then checkBoxes. So I swap them in the extra-width calculation rather than copy the old order. If I get this wrong, the width comes out wrong with no error. scratchOffsets.countWithin becomes firstEndingAfter, and I still need to confirm it returns the same count of rows that fit. If it does not, page stepping will be off by one. Math.max(1, …) stays so that a page is never empty. The rest are simple renames on the tracker, state and catalogue objects: moveTracker.target, update and reset become draggedRow, trackMove and cancel. selectionState.press, release, isPressed and setHoveredRow become setKey, consume, matches and setIndex. CheckState2.toggled becomes next. iconCatalogue.isPresentKey becomes hasIcon, and treeLimits.maxRetainedNodes becomes getMaxRetainedNodes. rowStates.view becomes init, and OffsetWindow.countRows becomes countFitting. For the semantics, I put the key under selectedKey instead of selectedTabId, and the empty-state text comes from plain() and display().

For the painter, I am adding package-private accessors instead of making the painter re-derive state from selectedNode and rowSlots. A selectionRevision counter goes up in setSelectedNode, clearing included, so a painter can tell a new selection from a plain repaint. rowIndexOfAnchor scans rowSlots for the anchor key. The slot comparison goes through getEndOffset, which is an unclear name for a key, so that needs a look. focusedRowIndex, isFocusedRowVisible and isFocusedRowHidden all build on rowIndexOfAnchor. anchorDepth is the path size minus one, or 0 when nothing is selected. hasPendingScroll, hasPendingInput, hasFocusRetained and zoomFactor expose existing state. Every one of these except zoomFactor and the three that delegate asserts the UI thread.

There are a few edge cases. A selection whose row is scrolled away must report -1 and count as hidden, not visible. With no anchor, both anchorKey and rowIndexOfAnchor return -1. A revision that counts clearing the selection makes a deselection visible to the painter as well.

Tests should check these things. Command+Up and Command+Down move a node and consume the event. Plain Up and Down navigate. Home and End navigate without moving anything. The revision goes up once for each selection change. When the selected row is scrolled out, isFocusedRowHidden is true and rowIndexOfAnchor is -1. The semantics map holds selectedKey and, when no row is visible, the empty-state label. The extra width with check boxes and icons matches what it was before the swap.